The reply click handlers store the target reply's id under misleading names. ReplysFragment keeps it as a "user name", and RelatedGoodsFragment keeps the user id and reply id as "order by" and "order direction". I want the stored values and the ReplyManager parameters named for what they hold, so the reply-dialog flow is readable and hard to misuse.

Right now ReplyClickListener3 calls ReplysFragment.setReplyUserName with entity.getId(). It then passes getReplyUserName as the third argument of showReplyDialog. The ReplyManager interface calls that parameter replyUName, even though it is really the reply id. RelatedGoodsFragment is worse: its orderBy and orderDirection fields hold the replied-to user id and the reply id. The behaviour works, but anyone reading this would assume a name or a sort order is being passed.

I'll rename ReplysFragment's field and static accessors to replyId. I'll rename RelatedGoodsFragment's pair to replyUserId and replyId, and update both sets of click listeners. I'll also rename the parameters of showReplyDialog and replyTo. For showReplyDialog that gives replyUserName, replyUserId, replyId. For replyTo it gives replyUserId, replyId, content, assuming that is the order the implementers actually use, which I still need to check. The values and argument order stay the same, so this is only a rename. Every ReplyManager implementer and any other caller of the old accessors also has to be updated. A test should confirm that showReplyDialog still receives the user name, user id and reply id in that order.